The drawing screen's setup code and its text-input dialog cast every `findViewById` result to a view type, even though the variable already declares that type. These casts are redundant noise, and lint/IDE warnings flag each one as a redundant cast. I want these lookups cleaned up so they read as plain assignments, with the drawing board, toolbar, shape picker, seek bars and dialog controls behaving exactly as they do now. The colour-image screen has the same pattern and should get the same treatment, so the two activities stay consistent.

Right now `onCreate` in `DrawActivity` looks up every view and casts each result: `DrawBoardView` for the board, `ImageView` for the toolbar buttons and shape icons, `RelativeLayout` for `mVvColor`, `LinearLayout` for `mIdShapeLayout`, and `SeekBar` for `mSeekBar`. The text dialog built from `createDailog` does the same through `dailog.findViewById` for the `EditText`, the eight colour `RadioButton`s, its own `SeekBar`, and the cancel/sure `TextView`s. In every case the cast repeats the declared type of the field or local it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic, returning `<T extends View> T`. In an assignment the compiler infers `T` from the target type, so the explicit cast adds nothing. That is why tooling reports them as redundant. The generic signature only matters at compile time. What counts is the compile SDK, not the minimum SDK. I should still confirm that the build compiles against an SDK where these signatures are generic. If it does not, dropping the casts breaks compilation.

The simplest fix is just to delete the casts. I considered wrapping the lookups in a small helper or moving to view binding. Either would touch far more than this screen and its sibling, and it would change structure when all I want is to remove noise. Adding the helper would itself be a new abstraction. Deleting the casts keeps each line recognisable and the change mechanical.

On edge cases, runtime behaviour does not change. With generics, the compiler still inserts a checked cast to the inferred type at each call site. If a layout ever declares an id with a different widget type, it still fails with a `ClassCastException` at the same spot. The failure is neither hidden nor moved. Every lookup here feeds a typed variable, including the `final` locals `editText`, `rBlack` and `seekBar` that anonymous listeners capture, so inference always has a target. If a lookup result were passed straight into a method call, or chained with a method call before being assigned, inference could pick `View`. Such a spot would need an explicit type witness or cast. I don't see any in these blocks, but I should keep an eye out for them if I sweep further.

`ColorImageActivity` does the same thing in its `onCreate`: `mChangeColorImageView`, the back/undo/redo/del/save buttons, `mVvColor` and `mVvColorSrc` are all cast to their declared types. It gets the same cleanup so the two activities stay alike. Other classes in the project probably follow the same habit. Those still need a look, but they are not required for this change to be correct.

There is no new logic to test, so the main checks are a clean compile and the redundant-cast warnings disappearing in these two files. A quick manual pass is worth doing. I want to confirm the drawing screen opens and the toolbar and shape picker respond. The seek bar should still change stroke size. The text dialog should show its colour choices, seek bar and buttons. The colour-image screen should load its bitmap. Any instrumentation test that launches these activities would catch a mismatched view type, and it should pass unchanged.